Two native calls in NativeToken get a zero-length int array to receive an output length or dimension. The native side has no slot to write into, so the call can fail or the reported size is lost. Each call needs a usable slot so the value comes back intact.

In NativeToken, the method that calls NativeAuthBridge.INSTANCE.values creates out_len as an empty int array and passes it alongside an 18-byte out buffer. A later method does the same with resultDim next to an 18-byte result buffer, after flattening the 2D input with ArgChecker.flatten. Both arrays look like out-parameters through which the native code reports how many bytes or what dimension it produced. With zero elements there is nothing to write to. The bridge probably either throws when marshalling, or the native side writes past the end. Either way, nothing meaningful reaches the Java side, and any later read of index 0 fails.

The fix is to allocate each as new int[1]. That gives a single slot, matching a pointer to one int on the native side, and it needs no change to the bridge signatures. I still need to check that no caller expects more than one element. A test should call both methods on valid input and assert that the returned length is set and within the 18-byte buffer.